Changing a task's state gives callers a stream of nullable task models, so every subscriber has to null-check the result. Commenting with an attachment also requires a non-null file type, even when none is known. Callers want a non-null result from state changes and an optional file type for uploads.

Right now `changeStateTask` maps the response to `it.data` and exposes `Observable<TaskResponseModel?>`. Each consumer then deals with a nullable model, even though a successful state change should always carry the task. I'll assert non-null with `it.data!!` and make the return type `Observable<TaskResponseModel>`. The edge case is a response with null `data`. It then becomes an error in the stream, inside `map`, rather than a null value reaching subscribers. That seems preferable to silently passing null along. Subscribers that currently handle null probably need a look so their error handling covers this case.

The comment-with-file function takes `fileType: String`. Its file type is forwarded toward the upload helpers, and callers may not always have an extension. I'll make it `String?`, and that requires `CommonProvider.uploadImageAws` and `getUploadPreSign` to accept `String?` as well. A test should pin down that a null `data` errors the observable, and that a null file type still goes through.